History sections in the history panel react to generic edit-mode, item-removed and selection-changed events. The bookmarks and history screen now needs those generic events for its own action mode. Sections should respond only to the history panel's own events, so the two do not interfere.

Right now `SectionEventHandler` subscribes to `EditModeEvent`, `ItemRemovedEvent` and `SelectionChangedEvent`. On removal or selection change it calls `OupengHistorySectionView.refreshSection`. Those generic types now belong to the screen-level receiver. Its `EditModeEvent` carries `enabled`, not `editMode` plus `silent`. Its `SelectionChangedEvent` carries a count and an all-selected flag. `HistoryPanel.postSelectionState` is about to post that screen event. If the section kept listening to it, every panel selection broadcast would refresh every section again, probably redundantly or worse. Distinguishing the events by a field inside one shared type is not workable, because the payloads differ. So I am moving the section handler onto history-specific event types. The panel handler and `DeleteConfirmListener` post and consume the same history-specific types.

The section's refresh method is now called `notifySelectionChanged`, and `StripeUpdateTask` has to use that name too. Other callers of the old event types or method still need a check. The silent check stays: silent history edit-mode events leave the section's mode alone. Deleting n rows still posts n removal events, so the section refreshes n times.

Tests should cover three things. A screen-level selection event must not touch sections. A history removal event must refresh the section. A silent history edit-mode event must be ignored.